Paging in the bill list is off whenever a page contains bills the screen hides because their pay amount is zero. "Load more" asks for the wrong starting row, so bills repeat or get skipped. The load-more control can also stay on or switch off at the wrong moment. Paging should account for every bill the server has already returned, shown or not.

Separately, the canceled-orders tab keeps a highlighted background after the user switches to another tab, so two tabs look selected. Requests still in flight when the screen closes should also be dropped.

When a page of bills arrives, the response handler appends the visible ones to orderStateList and counts the rest in payNumZero. These are probably the bills with a zero pay amount. It then decides whether load-more stays enabled by checking orderStateList.size() + payNumZero < totalNum. onLoadMore asks for the next page starting at orderStateList.size(). Both uses are wrong. payNumZero only counts the page that just arrived, so after two or more pages the check undercounts everything hidden earlier. The offset ignores hidden rows entirely, so the server gets a start index lower than the number of rows it has already sent. The next page then overlaps the previous one, and the overlapping visible bills show up twice.

The cause is that nothing remembers how many rows were dropped across pages. I'll add a running hiddenNum field. Each response adds payNumZero to it, and it resets to zero in the same TYPE_LOAD branch that clears orderStateList, so a fresh load or pull-to-refresh starts from nothing. The load-more check and the onLoadMore offset both use orderStateList.size() + hiddenNum. That sum is simply how many rows the server has returned for the current query.

Another option is to keep the zero-pay bills in orderStateList and filter them in the adapter. Then size() would already be the received count. But the adapter and other code probably index orderStateList directly for clicks and details, so that would touch far more than it should. A separate counter keeps the list exactly what is displayed.

Edge cases. A page where every bill is hidden must still advance the offset and must not wrongly leave load-more on. The running counter covers both. Switching tabs goes through a path that clears orderStateList and calls NetUtil.cancel, and it presumably reloads with TYPE_LOAD. I still need to confirm that every tab switch reaches the TYPE_LOAD branch, or hiddenNum could carry over from a different orderState. A late response from a cancelled request could also bump the counter. Cancelling by the screen's tag should stop that.

The tab background problem is separate but lives in the same handlers. queryUnpayList, the not-finished handler and the finished handler each reset the backgrounds of the other tabs, but none of them touches llOrderCanceled. A previously selected canceled tab therefore keeps its highlighted drawable. I'll set it to the grey drawable in each case. When an unpaid tab exists, the canceled tab sits in the middle and takes tab_bg_c_g. When there is no unpaid tab, it is the rightmost tab and takes tab_bg_r_g, matching how the finished tab is treated in those branches. I'll also call NetUtil.cancel with the screen's simple class name in onDestroy, as the tab switches already do, so a response can't land on a destroyed activity and touch its views or adapter.

A test should feed a query several pages where some bills have a zero pay amount. It should check that each load-more request's offset equals the total rows received so far, that no bill shows twice, and that load-more turns off exactly when shown plus hidden reaches totalNum. That includes a page made entirely of hidden bills. It should also check that a pull-to-refresh after some paging starts again from offset zero. For the tabs, select canceled, then each other tab, with and without unpaid bills, and check that only the chosen tab looks selected.